The file-size formatting helper in FileUtils2 depends on outside helpers for warning on a negative size, parsing the formatted string, and rounding. Those helpers are probably unavailable to this file, so it cannot build on its own. The formatter should compile and work using only Android and Kotlin standard facilities, with unchanged output.

Today formatFileSize returns null for a negative byteSize after calling a bare warn(...). It formats the scaled value with String.format using a "zh" Locale and "%.2f". It then checks whether rounding that value leaves it unchanged by calling a free roundToInt on NumberUtils.parseDouble(str). If the difference is 0.0 it uses the integer, so 2000 bytes shows as 2KB, while 1500 keeps "1.50". The unresolved pieces are warn, NumberUtils and the standalone roundToInt. Rather than pulling in those utilities, I'll log through android.util.Log.w with a "FileUtils2" tag and use str.toDouble() with Kotlin's kotlin.math.roundToInt extension, which needs two new imports.

One edge case is that str.toDouble() assumes "." as the decimal separator. The "zh" locale formats with ".", so that should hold, but NumberUtils.parseDouble may have tolerated malformed input in ways toDouble won't. This still needs a look. A test should pin down null for a negative size, "2KB"-style output for exact multiples, and the two-decimal output for values like 1500.